In the order shipment fragment, the helper that preselects an entry in the customer spinner is named as if it selects a description, and the array that feeds the spinner adapter has a meaningless name. Both names mislead anyone reading or maintaining this screen. Rename them so they say what they do, with no change in behaviour.

The private method `selectDescription(Spinner, String)` walks `customerNameList`, compares each entry to the given string with `equalsIgnoreCase`, and sets the matching position on the spinner. Its one caller passes `spinCustomerList` and `dataDesc[0]`, the value from `Order_MainActivity.getDescVariable()`. Probably that is where the "description" wording came from, but what the method actually does is choose a customer in the customer spinner, so I'm renaming it `selectCustomer`. In the method that builds the spinner, the array made from `spinnerItemName` and handed to the `ArrayAdapter` is called `wee`, which says nothing. I'm renaming it `spinnerItems`.

This is a rename only. The matching loop, the adapter setup and the null check on `dataDesc[0]` all stay as they are. The method is private, so the one caller in this fragment is the only place to update, and the compiler will catch any I miss. I'm leaving `getDescVariable` alone because it belongs to the activity and may be used elsewhere. No new test is needed; the existing preselection behaviour should simply keep working.